The review pass over flagged questions at the end of a mock exam misbehaves. Previous and Next are enabled as if every question were in the pass, so Previous is active on the first flagged question. Unflagging a question during the pass makes Next skip the following flagged one. Rotating the device restarts the pass at the first flagged question and counts the exam a second time in the statistics. Questions without a statement also show a blank header row and lose their first answer. The pass should walk the flagged questions correctly and survive rotation, and such questions should show every answer.

Right now updateNavButtons treats mode 3 like the other modes. Prev is on whenever questionIndex is not 0, and Next is on before the last question or while anything is flagged. The pass itself moves through the flagged list with flaggedIndex and flaggedCount, so the buttons can disagree with where Prev and Next actually go. In mode 3 I want the buttons to follow the flagged list instead. Next stays on, because after the last flagged question it opens the results. Prev is on only when a flagged question lies before the one on screen.

The flag toggle in onClick only flips currentQuestion.flagged. The comment there says countFlagged works on demand, but in mode 3 flaggedCount is a stored number, and flaggedIndex is a position in a list that just changed. If I unflag the current question, the next flagged question moves down into its slot. Stepping forward from the old flaggedIndex then skips it. I considered rebuilding the position from questionIndex with a search. A cleaner choice is an invariant: while the question on screen is unflagged, flaggedIndex names the last flagged question before it. Unflagging lowers flaggedIndex by one and flagging raises it again, and I recount flaggedCount each time. Prev then picks flaggedIndex-1 for a flagged question and flaggedIndex for an unflagged one. The Prev button check becomes flaggedIndex greater than 0 or greater than -1 to match. An unflagged first entry leaves flaggedIndex at -1, which disables Prev. Next presumably steps to flaggedIndex+1, which is 0, the next flagged question. I'll document the invariant on the field.

Rotation has two problems. onSaveInstanceState keeps mode, questionIndex and the question list but not flaggedIndex. The mode 3 branch of the setup code also always calls selectFlaggedQuestion(0). I'll save and restore flaggedIndex, recount flaggedCount in setup, and select flaggedIndex. On a first launch the field defaults to 0, so that still starts at the first flagged question. When the saved question was unflagged, the restored index points at the flagged one before it. How selectFlaggedQuestion handles that, including -1, still needs a look. In the same setup code, mode 1 calls AppGlobals.incrementTestCount on every creation, so a rotated mock exam counts twice. I'll guard it with isFirstLaunch, which I expect tells a fresh start from a recreation.

The adapter assumes row 0 is always the question row. For a question whose statement is null, onItemClick probably already treats position 0 as the first answer. The adapter, however, builds a QuestionRowView with a null statement, indexes answers at position-1, and disables that first row. A small helper that maps a position to its logical row, shifting by one when statement is null, fixes getItemViewType, getView, the answers lookup and isEnabled together. That beats patching each spot separately, and it keeps the blank-answer table on logical row 1. getCount presumably already leaves out the missing header, but I should confirm that.

Other files change alongside this. The mock exam test needs a controller so it can recreate the activity. An EditTextField fix makes Back end editing once, on key up rather than on both key events. That fix stands apart from the pass but matters when filling blanks.

The test should flag several questions, say 4, 10 and 15, and finish the exam. It should then check that the pass opens on 4 with Prev disabled. After unflagging 4, Next should land on 10, not 15. After a recreate the activity should still be on 10, Next should move to 15, and a final Next should open the results. It would also be worth asserting that the stored test count rises only once across the recreation.